The share helper decides whether an app is installed by checking if a data directory for the package exists. That check is unreliable on modern Android, and it cannot be driven from tests. Installed-app detection should reflect what the system actually reports as installed.

Today `isInstallByread` in `ShareUtil` returns whether `new File("/data/data/" + packageName).exists()`. That path is another app's private directory. Whether it is visible depends on the device and Android version, so the answer can be wrong. Under Robolectric it is always false, so tests cannot mark WeChat or QQ as installed. The package manager is the authority: `mContext.getPackageManager().getPackageInfo(packageName, 0)` succeeds for a known package and throws `NameNotFoundException` otherwise. I return true on success and false in the catch. On newer Android versions, package visibility rules may also apply, and the manifest probably still needs a look for that. The `java.io.File` import goes and the `PackageManager` import comes in.

`GoodsDetailsClickListener` has an identical copy of this helper, so it gets the same fix. `BuyScreensTest` can then mark WeChat installed through a shared helper in `BrowseScreensTest`. A test should pin down that a package registered with the shadow package manager counts as installed and an unregistered one does not.